Tests built on the shared test base interfere with each other. An HTTP answer that arrives after its test has ended gets handled during the next test and can act there, for example opening the bind-phone screen on the wrong test. Each test's requests should finish within that test.

AppTestBase starts a stub server once and has a helper that runs the main looper until a condition holds, so background HTTP answers arrive meanwhile. Nothing waits at the end of a test, though. Calls still running in the OkGo client's dispatcher, or in the client behind RetrofitModule's Retrofit, can answer after teardown and run callbacks inside the next test. The "me" tab's user request, which goes through TioAccount.checkIsBindPhone, is probably one of them. I'll add an @After method that waits with the existing helper until both dispatchers report zero running calls. That drains things at their source. The alternative is guarding every callback, which would be fragile.

If TioHttpClient has no base URL, the clients were probably never set up, so I return early. With teardown cleaned up, the bind-phone test no longer needs to fire its own user request, because the tab asks by itself. checkIsBindPhone now tracks asked accounts by id instead of a single flag, so a different account in a later test still gets asked. A test should pin down that a second account without a phone is still prompted.